The generated XMLBeans interfaces for the v31 entities schema no longer match the compiled type system they load from. OmsProductTypeIdDocument and many sibling document and entity interfaces resolve their SchemaType through handles that the current schema type system for sEBC5E9F002E13444507E51E4D6F44E64 probably no longer defines, so static initialization of these types can fail. The interfaces need to resolve against the current type system again so the entity beans load and work.

Each interface has a static final SchemaType field, type. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 and calls resolveHandle with a name plus a short hex suffix. In OmsProductTypeIdDocument the document type asks for "omsproducttypeid6901doctype" and the nested OmsProductTypeId element type asks for "omsproducttypeidcb96elemtype". The type system name stays the same, but the handle suffixes in its compiled index have probably shifted. The interfaces still carry the old suffixes, so resolveHandle probably returns nothing usable, and the type field, plus everything that depends on it, breaks. The fix is to use the handles the current type system publishes: "omsproducttypeid1054doctype" and "omsproducttypeid72e9elemtype".

I keep the existing typeSystemForClassLoader and resolveHandle pattern and only change the handle strings. This keeps the sources in step with the compiled schema resources. Nested types matter here: the inner OmsProductTypeId has its own handle and is easy to miss. The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and other interfaces sharing this type system, so they all get their current handles together. Any interface I miss still fails to initialise, so I need to check the rest of the package. A useful test touches type on every interface, nested ones included, and checks that each is non-null and has the expected name.